The test that walks through Facebook friends in the photo picker only checks that the search bar is visible. It never checks that typing a name actually filters the friend list. We want the test to type into the search field, expect the list to narrow to the matching friend, and then go on through that friend's albums and photos. That way a broken friend search fails the test.

Right now, after going back and tapping into the friends list, the test waits for FacebookFriendAdapter to show 2 entries. It then asserts that relative_layout_search is VISIBLE and taps the first friend, which is Alice. A visibility check says nothing about whether the search works. I'll replace it with a setText("bob") on edittext_search1 and then wait for the adapter to drop to 1 entry. This probably relies on the adapter's filter running asynchronously, which await should absorb.

Because the filtered first tile is now Bob, the rest of the flow changes with it. The album tile becomes "Holidays of Bob Example". The photo picked by tapping tile 1 in that album now comes from Bob's folder. So the final next() map must expect /photos/facebook10210/blue-1200x1600.png in place of the yellow image from facebook10110. I'm assuming that matches the fake fixture data, and I still need to check the fixtures. The orange image from the earlier step stays the same.